In CqxyncLmGameFragment, a second call to getViewModel() makes the shared view model lose its group and game model. The arguments are cleared after the first read, so the next read gets nulls. Later calls should keep the data loaded by the first call.

Right now getViewModel() takes the view model from ViewModelProviders.of(this). That makes it scoped to the fragment and shared across calls. It then reads "group" and "gameModel" from getArguments(), hands both to the setters, and clears the arguments. The first call works. Any later call reads null for both keys and passes those nulls to setGroupListBean and setGameModel, so the good data is overwritten. I could stop clearing the arguments, but the existing comment makes it clear they are meant to be read only once.

So I guard the read on getArguments().containsKey("group"). The setters and the clear run only while that key is present, and later calls just return the stored view model. The other game fragments (OneGameFragment, YNGameFragment, SscZX3GameFragment, ZXGameFragment) need a guard too: the same containsKey check in the first two, and a null check on the group in the last two. A test should call getViewModel() twice and check that getGroupListBean and the game model are still the original objects.